The VipInfoPresenter injector no longer matches the presenter it fills in. The presenter's dependency fields and the framework's AppManager and ImageLoader types now live under different names, so this injector breaks the module build. It should target the current fields and com.jess.arms types.

Today the injector imports AppManager and ImageLoader from app.framework packages and assigns straight into mErrorHandler, mApplication, mAppManager and mImageLoader on VipInfoPresenter. The presenter probably now declares errorHandler, application, configHelper and appComponent and uses the com.jess.arms.integration and com.jess.arms.http.imageloader types, so every assignment here points at something that is gone. The VipRecord and UserselfMsg injectors in the same package get the same treatment, so I keep all of them consistent.

I update the imports and field targets and keep the public injectX method names as they are, so callers do not change. Renaming the presenter's fields back would ripple into other modules. The names configHelper and appComponent are unclear for an AppManager and an ImageLoader, so I still need to confirm those fields really have those types. The documented behaviour stays the same: null is stored as given and repeated calls overwrite. A test should check that each method writes the exact instance it receives into its field, that null passes through, and that a second call replaces the first.